The UI state and screen classes do not agree on how they compare nullable fields in equals. Some call ObjectsUtil.equal and others call ObjectsUtil.areEqual. That makes them harder to read and maintain, and it ties them to a project helper whose exact null handling has to be checked each time. I want every one of these equals methods to use the single null-safe equality check that the Kotlin runtime already provides. Behaviour must not change: null matches only null, field values compare with equals, and eventSink still takes part in equality.

DetailUiState.equals works through its fields one at a time and returns false at the first mismatch. Reference-typed fields go through ObjectsUtil.equal: uid, message, recommended, detail, profileImage, seasons, tabs, appLogo, movieInfoItems, tags, eventSink, offlineMovieQualities, askNotificationPermission and coverImageUrl. The other fields use plain comparisons. Other state classes do the same job with ObjectsUtil.areEqual, for example ShortsPlaybackUiState, ProfileBadgeButtonState, OverlayUiState, AvatarPickerState and VitrineUiState. CategoryUiState and MovieDetailsUiScreen use ObjectsUtil.equal. So the project has two names for one idea, and each call needs a check of which method it is and whether it handles null on both sides.

Most of these classes already import kotlin.jvm.functions.Function1 for their eventSink, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics.areEqual is the check that Kotlin-generated equals methods use. It treats two nulls as equal and otherwise calls equals on the first argument. Using it everywhere gives one spelling and one meaning, and these Java classes then follow the same equality rules as Kotlin data classes. I could settle on one of the two ObjectsUtil methods instead. That would keep a local wrapper that does nothing the runtime lacks. java.util.Objects.equals is another option, but switching to the Kotlin runtime's helper keeps these classes on the same check Kotlin-generated equals uses.

The switch should not change behaviour, but I still need to confirm that both ObjectsUtil methods had the same null semantics. If either one did something unusual, such as special-casing arrays or collections, that would have to be handled. eventSink is a Function1, and Intrinsics.areEqual calls its equals. For ordinary lambdas that is identity, so a new sink instance still makes otherwise equal states differ, as the comments in the code say. ShortsSeriesUiState compares eventSink with ==, and I am keeping that as it is. Primitive and boolean fields keep their != and == checks. I am not touching hashCode.

The same replacement goes into every state class that uses either ObjectsUtil method, with an added import for Intrinsics in each one. That covers files like OverlayUiState and VitrineUiState, which had no Kotlin import before. MovieDetailsUiScreen is a Parcelable screen rather than a UiState, but it uses the same helper, so it changes too. After that I need to search for any remaining ObjectsUtil callers to decide whether the helper can be deleted.

Tests for equals should cover these cases: two states built from the same values, including the same eventSink instance, are equal. States that differ in any one nullable field are not equal. A field that is null on one side and set on the other compares unequal in both directions. Two nulls compare equal. The same data with a different eventSink instance is not equal. A few representative classes, with DetailUiState first, are enough to guard the whole change.